The camera-permission callback that opens the scan page logs through an unclear helper, `d.d.b.a_2.b`. It also reaches the host through `BaseActivity`'s `context` field. Neither matches the rest of the permission callbacks, which are moving to readable names. It should log the granted permissions through the project's standard logger and launch the scan page from the host activity, so the code stays readable and maintainable.

Right now `onAction` passes the joined permission list to `a_2.b`, a name that says nothing about what it does. When `Manifest.permission.CAMERA` is in the list, it builds the custom in/out animation, the `ScanActivity` intent and the `startActivityForResult` call with request code 109, each from `((BaseActivity) activity).context`. The sibling callbacks and `BaseActivity` itself are all moving to `com.orhanobut.logger.Logger.d`. `BaseActivity` already passes its `activity` field to `LoadingDialog`, and `QrcodeSaveCallback` is moving to that same field. So the right fix is to follow that convention rather than keep a second alias. I'll change the import, turn the log call into `Logger.d`, and point all three launch calls at `.activity`.

The behaviour should stay the same. The log still fires before the camera check. The scan page opens only when the camera permission is granted, with the same animation resources and request code. I still need to check whether `context` and `activity` in `BaseActivity` refer to the same object. I also need to check whether anything else still reads `context`. A test should pin down that a granted CAMERA permission starts `ScanActivity` for result 109, and that a list without CAMERA starts nothing.